In the battery limit dialog, if I move the slider, press Cancel, then reopen the dialog and press OK without touching it, the abandoned value gets saved as the limit. OK should only save what the dialog actually shows. A cancelled change should never end up stored.

In MainActivity, the batteryOK handler saves the batteryLimit field, which holds whatever the seekbar last set it to. The existing comment assumes that an untouched bar means the value held from before. But cancelling leaves the moved value in batteryLimit. Reopening the dialog probably shows the stored limit on the bar without firing a change, so the next OK writes the stale value. I could reset the field in the cancel handler. Resetting it where the dialog is built, from AppPreferences.getBatteryLimit(), is better, because any other way of closing the dialog is covered too. I also need to update the OK comment to say it saves the limit the dialog opened with.

The test in MainSettingsTest builds on the case that saves 30. It reopens the dialog, seeks to 79 and cancels. Then it reopens the dialog, presses OK without moving the bar, and checks that the limit is still 30.